The restaurants screen watches network connectivity so it can reload when the device comes back online, but that watch is never stopped. It outlives the screen and keeps running in the background. Any error from the connectivity stream also goes unhandled, which can crash the app. The watch should be cleaned up with the presenter's other work, restart when the view attaches again, and report errors through the normal error path.

Right now subscribeToConnectivity calls ReactiveNetwork.observeNetworkConnectivity, filters for the CONNECTED state and subscribes with only an onNext lambda. The returned Disposable is thrown away. Nothing can cancel the stream, so it leaks the presenter and the context for as long as the process lives. Also, an error with no onError handler would probably surface as an unhandled Rx error. The onNext body already handles its own flow correctly: when restaurantItems is empty it disposes any running restsDisposable before it builds a new flow. The leak is only in the outer connectivity subscription.

I'll keep the subscription in a new connectivityDisposable field. Like the other fields, it starts as Disposables.disposed(). I'll add it to the disposables composite so it goes away with the rest, and I'll send errors to handleError, the same as other flows here probably do. Once the composite is cleared, for example on detach (I still need to check where that happens), the connectivity watch is gone. So in onViewAttached I resubscribe only when connectivityDisposable.isDisposed, the same check already used for restsDisposable. That also covers the first attach. I need to check whether subscribeToConnectivity is called anywhere else, so it doesn't subscribe twice. Tests should pin down three things. Repeated attaches without a clear must not create a second subscription. Attaching after a clear must resubscribe. A stream error must go to handleError.